Datasets across the codebase turn off JBuilder metadata updating by calling setMetaDataUpdate with the raw literal 0. A reader can't tell what that means without looking up the library's flag values. Every such call should state its intent by name, so the meaning is clear and stays consistent.

In Sale, the query-rebuilding code closes qds, calls qds.setMetaDataUpdate(0), sets a new QueryDescriptor and reopens. The 0 is meant as "no metadata update". As a bare integer, though, it hides that meaning and reads like an arbitrary magic number. The same pattern repeats in many classes: SyncStatus, LogTrans, BQuery, BTable, QtyPrice, BPAccList, PkgAssortList, DgSale, BPList, SaleTrans, ItemList, and Rcv twice. So this is a sweep across the codebase, not a fix to one file. I'll use the library's own MetaDataUpdate.NONE and add the import in each file rather than define a local constant. That keeps the name tied to the library that owns the value. Behaviour shouldn't change, provided MetaDataUpdate.NONE equals 0, which I'll confirm against the library before relying on it. The close/setQuery/open order stays the same. A grep for the remaining setMetaDataUpdate(0) calls should come back empty afterward. Existing query tests should still pass unchanged.